When a picked file is checked against its size limit, the check relies on InputStream.available(). That value is only an estimate and is often far smaller than the real size, so oversized files get through. The limit should be enforced on the file's actual size.

Right now, when maxSize is positive, the method opens the URI through the content resolver. It compares in.available() with maxSize * 1024L * 1024L and returns an empty string if the value is larger. available() only reports how many bytes can be read without blocking. For content providers, pipes or remote-backed streams it can be far below the real length, even 0. So the limit can be passed while the URI string still comes back. An IOException is caught either way.

I plan to read the stream and count the bytes instead. The count stops as soon as the total goes past the limit, so a huge file is not read to the end just to fail the check. Querying OpenableColumns.SIZE is another route, but providers may leave it null or report it unreliably. Counting what is actually delivered does not depend on that. The comparison stays strictly greater-than, so a file exactly at the limit still passes, and an empty stream gives 0. Tests should cover a stream just over the limit where available() reports 0, a stream exactly at the limit, and an empty stream.